Opening a room from the group lobby tags the navigation with a generic analytics origin value, which is not a room-source value. Room entries should carry a room-specific source that identifies the group lobby, so room-entry analytics correctly attribute where users came from.

On a ClickEvent.OnRoomClick, LobbyMenuActionHandler asks the navigator to go to the bouncer screen built by RoomBouncerScreenFactory.createBouncerScreen, passing the room id and Analytics.Origin.LOBBY_GROUPS. That origin enum is a general-purpose value. It does not describe the source of a room entry, so room-join events from the group lobby probably get lumped in with, or reported differently from, other room entry points. Since no other code file changes with this, the factory probably already accepts a room-source type. That makes the fix a one-line swap to Analytics.RoomSource.GroupLobby, not a new overload or a mapping layer from Origin.

The other branches, OnRoomsClick opening RoomsSheet and the background click, stay as they are. Any test for this handler should check that a room click navigates to a bouncer screen carrying the clicked roomId and the GroupLobby room source.